The status-line helpers in MapHelper carry confusing local and parameter names. The item index is spelled nInfoIte, apparently cut short. A curve point is called nBuildPoint, as if it were a number. A parsed file-name array is called urlTemp, although no URL is involved. A render theme is called mapsforgeTileSource, and a dialog click index is just i. Anyone reading or extending the per-coordinate-type label and value tables has to decode these names first. The names should say what each thing is, and the behaviour of every label, value, dialog and map-loading path must stay exactly as it is now.

The methods getInfoLabel and getInfoText take a coordinate type and an item index. Items below 9 share one table. From item 9 on, nInfoIte - 9 picks an entry from a table for each coordinate type. The name nInfoIte appears in the signatures, in every nested switch, in the guard `nCoordType == 0 || nInfoIte == 9 || !(stakeoutResult.getDistance() > 1e9)`, and in the final call back into getInfoLabel. The Javadoc also repeats the truncated spelling. I want one consistent name, nInfoItem, used everywhere, including the comment.

The mileage and start/end-distance branches of coordinate type 2 each declare a CurvePoint2 named nBuildPoint. PointStakeLayer fills it, and its start mileage or start/end north-east are then read. The "n" prefix suggests an integer, and "build point" does not match the type. I will call it curvePoint. The doubles lDMileage and lDistance become mileage and distance. Each declaration sits in its own braced case block, so reusing curvePoint in cases 2, 7 and 8 does not clash.

In the map-loading code, the split of sNameBase on "_+" is stored in urlTemp. It is really the parts of a file name whose last two numbers set the zoom levels, so nameParts fits better. The AssetsRenderTheme is held in a variable named mapsforgeTileSource, which is misleading because MapsForgeTileSource.createFromFiles is called a few lines later and takes it as an argument. Naming it renderTheme removes that confusion. The exit dialog's onClick parameter i becomes which, the usual name for that callback argument. This does not change the method signature, because parameter names do not count toward an override.

I am keeping the other names that follow the file's prefix habit as they are, such as sLabel, sText, pActivationConfig, nMaxZoom0 and nMaxZoom1. Renaming every Hungarian-style name would make the change much wider and bury the few names that are actually wrong. I also leave the Chinese inline comments on cases 7 and 8 untouched.

The main risk is a missed occurrence. Because nInfoIte is a parameter, any reference I leave behind fails to compile rather than silently reading something else, and the same holds for the locals. I need to check that no code reads the old names through reflection or strings. That is unlikely for locals and parameters, but callers of getInfoLabel and getInfoText pass arguments by position and need no change. The renamed renderTheme must still be declared outside the try block, because it is used after the catch returns.

Since nothing should change at runtime, a test should pin down the current output. getInfoText for items below 9 works with a null StakeoutResult, so those strings are easy to check. For coordinate type 2, the mileage item should still add a positive start mileage, so result 125.4 with start 1000.0 gives "1125.400". The start-distance item should still give "5.00" for dx 3 and dy 4. Each returned string should still be the getInfoLabel prefix for the same pair followed by the value. A file name ending in two zoom numbers should still set the max and starting zoom the same way.